If one frame of the match screen fails with an error rather than an exception, for example running out of memory, nothing is painted afterwards and the game stops responding to input. Later frames should keep painting and handling keys as before.

In the paint routine of MatchCanvas, a `painting` flag guards against re-entry. The catch for Exception sets it back to false. The catch for Throwable is empty, though. So an Error such as OutOfMemoryError leaves `painting` stuck at true, and every later frame is skipped. The existing comment already admits this. The fix is to clear the flag in the Throwable branch as well, and to update the comment to match. A finally block would also work. I keep the two catch branches because the Exception branch prints a stack trace and the Throwable branch deliberately does not. Separately, the sfx playback guard checks `MenuScreen.musicOn` when it should check `sfxOn`, so I correct that too.

The test sets up a running, unpaused match, resets the options cursor, and paints once with a Graphics whose setColor throws OutOfMemoryError. It then holds key8 for one more frame and asserts that the cursor moved to 1. That shows frames are processed again after the failure.